On the events screen, the only way to create an event is the "Nová akce" button, which opens the plain builder. There is no guided, step-by-step way to set up a new event. Organizers need a wizard, reached from the events screen, that walks them through creating an event for the current or first organization. When they finish, it should return to the list and show a confirmation message, and the new event should appear in the list.

Today EventsScreen keeps the opened event and a `closed` counter, both remembered per organizationId. If an event is opened, the screen shows ManagedEventDetail and returns early. Otherwise it shows the frame with the "Nová akce" button, which calls onOpen for the chosen or first organization. The list reloads on the key Triple(organizationId, query, closed). I add the wizard as a second early-return branch, in the same way opened works, rather than routing it through onOpen. That keeps it inside this screen. It also means that closing the wizard puts me straight back on the list without the caller needing a new route. The state is a nullable organization id, `wizardFor`, and it is filled by organizationOrFirst inside a coroutine, just as the existing button does. When organizationOrFirst yields null, the wizard simply does not open.

FareComposables.EventCreationScreen takes the organization, its name (organizationName.orEmpty()), a close callback and a created callback. On created, I clear `wizardFor`, store the message in `created` and bump `closed` so the list reloads. The message is then shown above the list. A test should drive Akce → "Průvodce akcí" and check that the wizard's "Název akce" field appears. It should also check that a save leads to the new event appearing in the list.